The Epoxy controller helpers in this package are tied to project-internal types: a custom UiState, a custom QuadFunction and a `b()` state accessor on view models. They should work directly with Mavericks' own state type and state-reading API, so they compile and behave correctly against stock Mavericks.

Right now SimpleControllerThreeViewModels imports UiState from app.state.core and QuadFunction from lambda.functions.arity. Under the view-and-removal guard it reads each view model's state through `b()`, whose meaning is unclear, and passes the three states to SimpleControllerStateTriple. I can keep every generic bound and call site unchanged by aliasing MavericksState as UiState and kotlin's Function4 as QuadFunction. Rewriting the signatures in terms of the real names would touch much more code for no benefit.

For reading state, I replace `viewModel.b()` with Mavericks' `withState(viewModel) { it }`, which returns the current state synchronously. The guard stays as it is, so no state is read when the fragment has no view or is being removed. The argument order stays viewModel1, viewModel2, viewModel3. The two-view-model class needs the same import and accessor changes, and the single-view-model and adapter classes need the same import changes. The single-view-model class goes through ViewModelStates.withState, so it switches to Mavericks' top-level withState. A test should check that the builder receives each view model's current state in the fixed order, and that nothing is called once the guard fails.